The teaser video player misbehaves in several ways. A player shown while another one is playing never starts its video. When the surface is created a second time, a second hang check keeps running, so a paused video is later reported as a hang and fires error URLs. A failure while the surface is being created is only logged, which leaves the player stuck and unprepared. When a hang is detected, the error handling and the close run off the main thread. Each of these should behave like a normal playback error or a normal playback.

The flag isVideoPlaying is static, so every EAVastPlayerView instance shares it. A second player that is created while the first is playing probably reads the flag as true and never starts. Making the flag an instance field gives each player its own state. A test should build a second player in another activity while the first is playing, keep it invisible through surface creation, and then check that it starts once it becomes visible.

startVideoProgressTimer always creates a new Timer and a new tracker without touching the old ones. If the surface is created again, the first timer is orphaned. A pause then stops only the newest timer, and the orphan later sees the position standing still and reports a hang. Calling stopVideoProgressTimer at the top of startVideoProgressTimer keeps only one hang check alive, and I think that is simpler than guarding every caller. The test should create the surface twice, pause, wait longer than the hang window, and check that no "error" event fires.

The hang branch runs on the Timer thread and calls processErrorEvent and closeStreaming there, while their other callers run on the main thread. I will still detect the hang on the Timer thread and stop the timer there, but I will post those two calls to a Handler on the main looper, which needs the Looper import. In the surface-created catch block, I will call onError with MEDIA_ERROR_UNKNOWN, so a setup failure is handled like a playback error: the error URLs fire and the player closes instead of sitting unprepared. mMediaPlayer may be null or half-built at that point, so I still need to check that onError tolerates that.